In StorySearchActivity_, the back-key fallback in onKeyDown compares the SDK level against a bare number, 5. Readers can't easily tell which Android release that means. The check should name the platform version through Android's own version constants, and its behavior must stay exactly the same.

Right now onKeyDown in StorySearchActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. After that it always passes the event on to super.onKeyDown. The comment says the literal 5 is the level where the platform starts doing this conversion by itself, but the number alone says nothing. Build.VERSION_CODES.ECLAIR is API level 5, so comparing against that constant reads clearly and keeps the boundary the same. Level 4 and below still route back to onBackPressed, and level 5 and above still don't.

I'll add an import for android.os.Build next to the existing imports. Nothing else in the method changes, including the repeat-count check and the return. A test should confirm that with the SDK reported as 4, a first back press calls onBackPressed once. With 5 it should not. In both cases super.onKeyDown must still run.